AlertBottomSheet brings in ContextCompat and FragmentManager under cryptic aliases (a_2, h_2). The odd names hide which types the code depends on. They make the sheet harder to read and maintain. The code should refer to these framework types by their real names, and behaviour should not change.

Right now AlertBottomSheet imports androidx ContextCompat as a_2 and FragmentManager as h_2. So showSafely takes a parameter typed h_2. The title colouring calls a_2.getColor with context!! and R.color.colorPrimary when BUNDLE_IS_SUCCESS is true. The aliases are unclear names that add nothing. No other import in this file clashes with ContextCompat or FragmentManager, so I can drop the "as" clauses and use the plain names. TabPagerAdapter uses the same h_2 alias, plus k_2 for FragmentPagerAdapter, even in its KDoc link. I'll clean that file the same way so both are consistent.

This is a rename only. The showSafely signature still takes an androidx FragmentManager, so callers are unaffected. The try/catch around show and the 3000 ms delayed dismiss stay as they are. I'm choosing not to introduce different local aliases, because real names are what readers expect. No test behaviour changes. A compile check is the main guard, along with a quick check that any remaining a_2 or h_2 references elsewhere in the project still resolve.